Several test classes repeat the same login-screen steps: clear the token, launch the app, type name and password, tap login, wait, take the next activity. The copies have already drifted in how they log out. One shared way to log in is wanted, so each test only says who logs in.

In this test, openMine clears the token with CommonData.clearToken, launches the app, fills et_name and et_pwd with the name and "pw", clicks iv_login, waits for the login activity to finish and takes next(login) as mainCtl. NewsTest, MainTest, BandSyncTest and MensesTest each carry near-identical code. MainTest and BandSyncTest log out with setAccountToken(null, null) instead, and MensesTest does not log out at all. Keeping one copy in AppFlow, next to launch and next, removes that drift.

The helper takes account and password and returns the ActivityController, not the activity. openMine needs the controller for mainCtl, while other callers can call get(). It stays generic in the activity type so MainTest keeps its ActivityController<Main>. Here openMine becomes one call to login(name, "pw"), probably through the same static import as launch and next, and the RuntimeEnvironment import goes. I still need to check that clearToken gives the same logged-out start that setAccountToken(null, null) gave, and that MensesTest's account setup survives the now-cleared token. The existing tests should keep passing unchanged.